The search result ordering still reads the host record's old field names for live status, rank and id. The host record now uses different field names, so the ordering has to read the current ones and keep sorting results exactly as it does today.

Today the comparator reads the host's live status, rank and id. A host with a positive live value sorts ahead of one whose value is zero or below. After that, a higher rank comes first, computed as rhs.rank minus lhs.rank. Last, the ids are parsed with Integer.parseInt and the higher one comes first. The host record has been remapped: SearchPanel already matches on aid where it used id, so these old names are out of date. I want a pure rename, with live becoming stat, rank becoming n and id becoming aid. The comparison logic and its order stay the same, so sort results do not shift.

I am not fixing anything else in the same step. Rank subtraction is only correct while the difference fits in an int, and parseInt still throws on a non-numeric aid. The start of compare, before these checks, still needs a look in case it reads renamed fields too. Other code that reads HostInfo probably needs the same mapping. A test should cover three things: a positive stat sorts first, a higher n sorts first when stat does not decide, and the larger numeric aid sorts first when n is equal.